The reservation list panel has two behaviours that need tightening and guarding by tests. The right-click "delete" option on an arrival should only appear when configuration allows deleting arrivals. When it does appear, the existing login check must still apply. Mouse drags that start or end on a column that is not a day cell must leave existing reservations untouched. Otherwise a stray drag can silently move or damage a booking.

In deleteNeedsLoginWhenSet I want to show first that, with the default configuration, right-clicking the D1 booking at column 4 gives no clickable Messages.sterge item. Only after setting Config.getInstance().deleteArrivalsAllowed to true should the existing flow run: wrong credentials leave cell type 3, and a correct login deletes. If the panel currently builds the delete item unconditionally, the menu code has to check that flag. Any other test that relies on the delete item probably needs the flag set too, so I need to look at those. The test must also reset the setting so later tests are not affected.

For the drag test, after the valid move from R1 column 4 to R2 column 6, I make two bad drags. The first drops from R2 column 6 onto R2 column 0. The second presses on R1 column 0 and releases on R1 column 4. Column 0 is probably the room label rather than a date. Neither gesture should change anything, so R2 cell 2 must still be type 3. If the drag handler turns column 0 into an invalid date offset, it should ignore the gesture instead of moving the booking.